On the forecast overview screen, tapping the info menu item can open a second summary dialog even though a guard is meant to prevent duplicates. The fragment also keeps its view binding and adapter after its view is destroyed, which leaks views. Both should be fixed.

The forecast_info menu handler looks up "ForecastSummaryDialogFragment" in parentFragmentManager and only shows a new dialog when that lookup returns null. The dialog is probably shown through childFragmentManager, though that still needs a look. If it is, the lookup searches the wrong manager and never finds the existing dialog, so repeated taps stack dialogs. The fix is to make the lookup and the show call use the same manager, and I am choosing childFragmentManager. That ties the dialog to this fragment's lifecycle rather than the host's. I need to confirm the show call really uses that manager, because if it uses the parent the guard breaks the other way.

Separately, the fragment holds _binding and adapter beyond its view lifecycle. It has onDestroy but no onDestroyView, so a fragment on the back stack keeps its dead view tree alive. I will override onDestroyView to null out both after calling super. Any callback that reaches binding or the adapter after the view is gone then needs a check, since it can now meet null.

Tests should cover two things: a double tap on the info item yields only one dialog, and the binding is null after onDestroyView.